The RenunganNoteDao interface declares its method signatures with opaque type names (qa.l0_2 and zb.h_2) instead of Kotlin's standard types. Callers cannot tell what these methods return. The signatures should use the real Unit and Flow types so the DAO reads correctly and works with ordinary coroutine and flow code.

Right now the two suspending methods of RenunganNoteDao, upsert and delete, take a Continuation<? super l0_2>. The three observers, observeById, observeAllNotes and observeAllBookmarks, return zb.h_2 wrapping either the entity or a List of it. The javadoc says the Continuation and Object return follow Kotlin's suspend convention, so the continuation type should be kotlin.Unit. A type that is observed over time and parameterized by the payload is most likely kotlinx.coroutines.flow.Flow. The unclear names hide that and force callers through the same odd types.

My plan is to import kotlin.Unit and kotlinx.coroutines.flow.Flow, drop the qa.l0_2 import, and substitute those types. Parameters and generic arguments stay exactly as they are. I'm not touching Object as the suspend return type, because that is what the calling convention requires. Implementations and callers of this DAO probably still refer to l0_2 or zb.h_2, so I still need to check them and update them to match. A compile-level check that an implementation can return a Flow and complete upsert with Unit would pin this down.